The view drawing code carries many casts that do nothing. Values are cast to float when they already are floats, and literals like 5.0f are wrapped in (float). In the sibling views, ints are cast to int and 40 is cast to long. These casts add noise to the drawing and hit-test arithmetic. They also make readers wonder whether some conversion or truncation is meant to happen. They should go, and every computed position, size and result should stay exactly the same.

In the hole-and-label drawing code, textLeft is computed from m_fretWidth * m_fretNum - textWidth wrapped in a float cast. textWidth comes from measureText and is a float, so the subtraction is already float and the cast changes nothing. The same holds elsewhere. FontMetrics.ascent is a float field, so casting it before dividing by 2.0f or 2 is a no-op. textLeft and textTop are declared float, so casting them again before the hole-bound arithmetic does nothing. The (float) on 5.0f passed to drawRoundRect is redundant too. The countdown text position has the same float cast on ascent.

I only drop casts whose removal cannot change a value. The risky kind would be a cast that forces float division instead of integer division. Here, textWidth or ascent is already a float operand, so float arithmetic is already guaranteed. The countdown expression subtracts a float term either way.

In the other views, m_fretWidth, m_fretHeight, x, y, getWidth() and the xIndex/yIndex fields are probably all int. That makes the int casts identities, and m_width / m_fretNum stays integer division. I should still confirm the field types before editing. Vibration(40) presumably takes a long, so the int literal widens implicitly. Masking m_data[index] with 0x001f yields an int either way. I'm leaving the (int) around the (m_trainingIndex-2) / 97 terms alone.

Tests should pin down unchanged geometry: the same hole rectangle and text positions for a given font size, and the same Rect bounds and touch indices.